In FileUtils, file streams leak when something fails partway. If the ObjectInputStream constructor fails in readObject, the input stream stays open. In the file copy, any exception during open, read or write leaves one or both streams unclosed. Streams must be released on every path, including errors.

In readObject, the ObjectInputStream is built outside any try block. Its constructor reads the stream header, so a bad header or an I/O error throws before the existing finally is reached, and the caller's InputStream never gets closed. The copy method is worse. It opens the FileInputStream, then the FileOutputStream, then loops, and only closes both at the end. A failure to create the target, or any read or write error, skips both close calls. The outer catch logs through EGLoger.exception, but it closes nothing, so file handles pile up.

I use nested try/finally rather than try-with-resources so the code matches the existing style and stays valid if the project targets an older Java level. The output is closed before the input, and the input still closes if opening the output fails. For readObject, I close `is` and rethrow, so the declared exception behaviour stays the same. A test should force each failure path and confirm the streams are closed.